The tip helpers that build the profile and real-name prompts no longer build because the user-detail lookup on ChatCache and the auth-status field on AuthInfo now go by other names. They need to follow those names so the tips keep appearing exactly as they do now.

Right now getProfileTip and getRealNameTip fetch the user through ChatCache.getInstance().getUserDetail(uid, true). getProfileTip also checks authInfo.authStatus against 1 and 2 before it returns the "open_auth_real" hint. Other callers, such as ProgressReporter and ImageLoaderUtil, are moving to loadUser(uid, true) with the same arguments. AuthInfo's status now lives in a field named value2. That name is unclear, but it is where the status is read from now. I am only renaming, not wrapping the old names in compatibility shims, because every caller is moving the same way and aliases would keep two names alive.

Nothing else should change. The null check on detail stays first. The authInfo != null guard stays, and so do the comparisons with 1 and 2 and with verifyStatus. Other users of AuthInfo's status field probably need the same update and still need a look. A test should confirm three things. getProfileTip returns null when no detail is cached. It gives "open_auth_real" when the status is neither 1 nor 2. getRealNameTip still fires when verifyStatus is neither 1 nor 2.